The shop location screen misbehaves in several ways. On devices with no usable location provider it crashes while looking up the last known position. When the shop request fails because of a network error, or the server returns a state code other than "1", the user gets no feedback and the screen stays empty. Reloading shops stacks new markers on top of old ones. Leaving the screen leaves the location client running. The screen should fail gracefully, always report network problems, show only the current shops' markers, and release location resources on exit.

Right now the code asks the LocationManager for a best provider and passes the result straight to getLastKnownLocation. getBestProvider can return null when nothing is enabled, and that call then fails. The simplest fix is to skip the lookup and treat location as null when provider is null. The existing location != null branch already handles a missing location. The same pattern appears elsewhere, for example in LargestShopMap, so I am applying the same guard there too. In onDestroy, mLocationView.onDestroy() runs but mlocationClient is never shut down, so I will call its onDestroy as well.

The network threads catch IOException and only print the stack trace. The user never sees the "请检查您的网络！" toast that message 1 drives. I will send message 1 from the IOException catch in both request threads. In the shop request, a statecode other than "1" should also send message 1. JSONException still only prints, and I will leave that alone here. There is a second problem in that thread. It assigns shopList on the worker thread and then sends an empty message, so the handler reads a field that another thread wrote. I would rather pass the list in the message itself with obtainMessage(2, list) and assign shopList inside the handler. That keeps all writes on the main thread.

setMark builds a LocationMark for each shop, but it never clears mLocationMap first, so each refresh adds duplicate markers. I will call mLocationMap.clear() at the top of that method. A test should cover four cases: no provider available, without a crash; an IOException that shows the toast; a repeated load that leaves exactly shopList.size() markers; and, after the screen is destroyed, no further location callbacks.